The course detail activity does not build: its public `getLoadingDialog()` accessor collides with the private lazily created loading dialog property. Other code depends on `getLoadingDialog()` returning the same non-cancelable dialog shown during a VIP course unlock. The activity should build again, with that accessor's name and behaviour unchanged.

The activity keeps a private `loadingDialog` created `by lazy` as a non-cancelable `CommonLoadingDialog`. It also exposes `fun getLoadingDialog()`, which returns that same instance so either observer can dismiss it. A delegated property gets a generated JVM getter even when private, so the Kotlin property `loadingDialog` probably produces its own `getLoadingDialog()` method. That clashes with the explicit function of the same signature. The fix is to rename the private property to `commonLoadingDialog`. The name also says which dialog class it holds.

I could rename the public function instead, but callers outside this class probably call `getLoadingDialog()` by name, so I leave it alone. A `@JvmName` on the property's getter, or making the property public and deleting the function, would also work, but both are heavier than renaming a private field. Only two places in this file use the property: the VIP unlock click handler, which shows it before `unlockVipCourse`, and the accessor itself. Both need the new name. A test should check that the dialog shown on VIP unlock is the same instance `getLoadingDialog()` returns, so the `vipBuyResult` observer can still dismiss it.